The deterministic random generator class still compiles against an older internal API. It uses the old security-level and digest types, casts a digest's algorithm id to a curve id, and calls factory and helper methods that no longer match the rest of the module. Neighbouring code has already moved on. The parameter-set helper now returns the new cipher-engine type, and the self-test builds a `Drbg`, passes it engine clones and expects `SecurityParamException`. The generator needs to line up with that API so the module builds and the instantiate self-test runs against it again, with its behaviour unchanged.

Right now `Drbg` keeps its parameter set as a `SecurityLevel` and its hash as a `Digest`. To check a digest it casts `digest.getAlgorithmId()` to `CurveId`, both in `process` and in `readFrom`. When no digest was set, it falls back to `SecurityLevel.forSize`. Big numbers come from `BigNumFactory.create`, arrays are copied with `IntArrays.copy`, points come from `paramSpec.getPoint()`, and the reseed path compares seeds with `TestUtils.arrayEquals`. The public accessors are `getVersion` and `getAlgorithmId`.

The surrounding code no longer agrees with this. `ParamSet.forSize` now returns a `CipherEngine7` built with `ImplementationType.JAVA`. The self-test constructs `Drbg` directly, passes `(CipherEngine7) digest.clone()` to `readFrom`, and catches `SecurityParamException`. So the field types and the `readFrom` parameter type have to become `ParamSet` and `CipherEngine7`, or nothing links up. Once the types move, every call that depended on the old ones has to follow. That means `reset` instead of `reinitialize`, `getParamSpec()` and `getField()` for the base point, `writeBytesLimited` for the field element bytes, `getAlgorithm` on the engine in `toArray`, and `SystemEntropy.generate` for default entropy.

I could wrap `CipherEngine7` in an adapter that still looks like `Digest`. But that keeps two parallel abstractions alive for one class, and the self-test already passes the new type directly, so I will change the class itself. The new engine has no algorithm id to cast, so I will look up the curve id with `CurveId.byName(digest.getName())` instead. For big numbers I will go through `KeyFactoryBase.forCurve(ImplementationType.JAVA)`, which matches the implementation type `ParamSet` now asks for. The reseed comparison will use `ByteUtil.arrayEquals`, the same helper the self-test uses, rather than a test utility. The capture sentinel and holder on `CurveFactoryBase` are now called `SEED_MARKER` and `INSTANCE_HOLDER`. The check stays an identity comparison that registers the instance and returns without reseeding.

The name lookup is the edge I need to watch. I still need to check what `CurveId.byName` does with a name it does not know. If it returns null, `isSupportedDigest` and `paramSet.supports` must reject it with `SecurityParamException` rather than fail in some other way. The null check on the digest in `readFrom` stays in front of it. `toArray` still assumes a digest is present, whether it came from `readFrom` or from `process`. `getDigestName` keeps picking the last algorithm in the parameter set; only its local type changes. The rejection message in `process` will now name `CipherEngine7` instead of `Digest`, so I should look for anything that matches on that text.

The public renames, `getVersion` to `getCapabilities` and `getAlgorithmId` to `getAlgorithm`, mean callers elsewhere need updating. This includes the continuous-RNG check inside `generate`, which now passes `getAlgorithm()`. `getCapabilities` still returns 1L. Its Javadoc now also calls this the approval mask, approved in every mode as the HMAC-DRBG. Since this class reports the EC DRBG algorithm, I should check whether that wording is accurate.

For tests, the instantiate self-test is the main check. Each vector with a SHA-256 engine clone has to produce the expected key, or fail exactly when `expectFailure` says it should. The bad-entropy case with `entropyType` 2 must still throw `SecurityParamException`. I also want a test showing that `readFrom` rejects an engine whose name is not SHA-1, SHA-224, SHA-256, SHA-384 or SHA-512. Another should show that `process` without `readFrom` picks the digest by strength: SHA1 up to 128, SHA224 from 129 to 192, SHA256 above that. Finally, `getParams` should still return a copy and not the internal array.